When a test proceeds by a variable amount in a unit smaller than a millisecond, for example `proceed delay us`, the generated NUnit code loses the time entirely. Constant amounts already convert correctly (3000 µs becomes `timer.TimeLeap(3);`), but a referenced amount such as `Delay` in microseconds ends up scaled by zero, so the timer never advances. The generated leap should be `Delay` converted from microseconds (or nanoseconds) into the milliseconds the timer expects, just as seconds already become `Delay * 1000`. Tests that use fine-grained variable delays are currently wrong without any warning.

In SCTUnit2SUnitTransformation, a constant proceed amount is folded at transformation time. A non-constant amount is wrapped in a NumericalMultiplyDivideExpression instead. Its right operand is `calculateProceedValue(1, unit)`, so seconds give `x * 1000` and milliseconds give `x * 1`. For MICROSECOND and NANOSECOND, one unit converted to milliseconds is zero in integer arithmetic, so the expression becomes `x * 0` and the time leap disappears. The multiply-by-one-unit approach only works when one unit is at least one millisecond.

I don't want to use a fractional factor like `0.001`. The expression and the timer call stay integral, and the constant path already truncates by integer division. So below a millisecond I switch the operator to MultiplicativeOperator.DIV and set the right operand to the number of units per millisecond: 1000 for microseconds and 1000000 for nanoseconds. The value still truncates, so `Delay` under 1000 µs gives a zero leap. That matches how the constant path treats `999 µs`, and it is the best an integer-millisecond timer can do. The same lambda appears in two places in the transformation, so both must get the identical branch or one code path keeps generating `* 0`. The comment above the first one should also mention the division case.

In NUnitTestRulesTest I add a `proceed(ref(delay), MICROSECOND)` to the existing proceed test and expect `timer.TimeLeap(Delay / 1000);` between the seconds case and the cycle leap. While I'm in the raises test, I'll also pin what happens with two consecutive proceeds. Each `timer.CycleLeap` should be preceded by its own `ClearOutEvents();`, so events raised during the first leap aren't still present for the second. That is probably already how the generator behaves, but I should confirm it. Nanoseconds are not covered here, and a test elsewhere probably needs a look.